The serializer for the download-app screen arguments writes its fields through calls with unclear names (`a`, `j1`, `b`). It also force-casts the composite encoder to one specific class. It should use the standard kotlinx.serialization composite-encoder calls, so that it is readable, matches the neighbouring serializers, and works with any encoder.

Right now `serialize` in DownloadAppArgsSerializer gets a structure encoder with `encoder.a(descriptor)` and casts it to `d4.a_2`. It then calls `j1` four times for title, description, buttonText and buttonURL, and closes with `b(descriptor)`. Nothing says what these names mean. The cast also ties the method to one concrete encoder class, so it probably fails for any other `CompositeEncoder`. The sibling serializers (FaceMorphTemplate, InAppSubscriptionResponse, Template, CreateTaskResponse) already use `beginStructure` and `endStructure`, and are moving to `encodeStringElement` on a plain `CompositeEncoder`. This one should follow the same pattern.

I'll type both locals as `kotlinx.serialization.encoding.CompositeEncoder` and drop the cast. Each `j1` becomes `encodeStringElement` with the same descriptor, index and value, and `b` becomes `endStructure`. The receiver used for `beginStructure` still needs a look, so it can be checked against how the other serializers reach it. All four elements must still be written unconditionally at indices 0 to 3, in descriptor order. A test should serialize a DownloadAppArgs and check that the four strings come out under the right names and in order, and that the value round-trips through deserialization.